In the dynamic feed list, tapping a row's comment count removes the row instead of opening the comment box, and the row's more button fires a generic item action instead of a "more" action. The view holder's field names don't help: the more button is called a VIP badge, the "see all comments" text is called a delete label, and the content area is called a like layout. Tapping the comment count should open commenting for that row, the more button should trigger a "more" action, and the names should describe what the views actually are.

Today `bindView` wires `vipImage` to `ReplyClickListener`, which calls `actionListener.onItemAction(position)`. It wires `replyCountText` to `PositionClickListener`, which calls `onItemRemove(position)`. So tapping the comment count asks the host to delete the row. `deleteText` holds the "点击查看全部N条评论" message and is shown only when `CommentNum > 3`. `likeLayout` gets its background alpha set to 0 and receives the item-click listener, so it is really the content area.

I am renaming the holder fields to `moreButton`, `allCommentsText` and `contentLayout`. The layout IDs (`item_vip`, `item_delete`, `item_layout_like`) stay as they are, so no XML change is needed. The two listener classes get names that match their purpose, `MoreClickListener` and `CommentButtonClickListener`. They route to new `onMoreClick` and `onCommentClick` callbacks. I am doing this rather than keeping the generic position listener with a different callback, because a class named only for its position hides what the tap means. The action listener interface and every implementer probably need these two methods added, and the old `onItemAction`/`onItemRemove` uses still need a look before dropping them. The positions are still fixed at bind time, so if the list shifts before a click, the callback gets the old index. That risk is unchanged by this work.

A test should check three things. Tapping `replyCountText` invokes the comment callback with the row's position and never the remove callback. Tapping the more button invokes the more callback. The see-all text is visible only for more than three comments.